Preference files are opened with a bare 0 for the mode argument, both where the Gemini key is saved from the search actions and in other places such as trip storage and the view model. A reader has to know that 0 means private mode. The mode should be written by name so the intent is plain at each call.

When the user submits a key, SearchActions2 trims it and writes it under "gemini_key" in the "travel_prefs" preferences. It opens that file with getSharedPreferences("travel_prefs", 0). The literal 0 is MODE_PRIVATE, and a comment in TripStorage already has to explain that. I'll switch to the Context.MODE_PRIVATE constant. It has the same value, so the stored data, the key name and the screen switch to CHAT or SEARCH all stay as they are. Context is already in scope here, so no import is needed.

The same literal appears where SearchViewModel reads the key back. That Kotlin file needs an android.content.Context import. It also appears in TripStorage's load and save calls for "laurini_trips" and "laurini_watches". The old comment there can be reduced to its empty-list note. Since behaviour is unchanged, a test only needs to confirm that a saved key reads back trimmed from the same preference file.